Several selection screens (crop, livestock and aquaculture output driver pickers, and the farm screen's farmer picker) each carry their own copy of the loop that counts how many entries above the chosen one show the same name, ignoring case. Four copies invite drift. One shared helper is wanted, with every screen still picking the same record.

Today each spinner listener counts, from index 0 up to but not including the chosen position, the entries whose upper-cased text equals the chosen text. The result is the chosen entry's rank among equal names. That rank is then used to pick the matching driver or farmer from the backing list. The four loops do the same thing but differ in variable names and style. One of them is even oddly indented. I'm moving the loop into a static method on GeneralUtilities that takes an AdapterView<?> and a position. A static method suits this because it needs no context, and taking AdapterView<?> lets every listener pass its parent straight in. That needs the android.widget.AdapterView import.

I'm keeping the behaviour exact: the strict less-than bound, the toUpperCase comparison, and a plain String cast on each item. Each caller still fetches the selected text itself, because it also uses that text in the matching loop afterwards. Each caller also needs the GeneralUtilities import. A test should check three things. First, position 0 gives 0. Second, for repeated names in mixed case, the helper returns the entry's rank among them. Third, entries below the position are ignored.